Two comments in LexiconFactory point at hard-coded line numbers ("skipped at 357", "written at 615") that no longer match anything nearby. Readers can't find what they describe. The comments should describe the relevant code by its role so they stay correct when lines shift.

In the parsing loop, the comment above the `f.indexOf(":")` split says that lines without ":" are skipped at 357. The handling is actually the else branch paired with the `if(s > -1)` check. In the writer, the comment before the `collectionToString` call says the first bullet is written at 615. The first bullet is really the "\t   - " prefix added in front of the joined value on the next line. Both numbers have drifted, and any edit above them will break them again. That is why I am describing the code's position relative to nearby logic rather than updating the numbers. Updating them would just repeat the problem.

This touches only comments, so behaviour is unchanged and no test is needed. I should still check that the else branch does skip colon-less lines before I describe it that way. I should also look through the rest of the class for other comments that cite line numbers.